The dashboard's app-review prompt handling should only react while the dashboard screen is actually resumed, and stop cleanly when the view goes away. Today it is set up in a way that is not clearly tied to the resumed state, which risks prompts at the wrong time.

Inside the job launched on viewLifecycleOwner.lifecycleScope, the fragment currently builds a DashboardReviewCollector from this@DashboardFragment and appRatingHelper and throws the instance away. All of the work therefore happens as a side effect of the constructor. Nothing at this call site ties collection to the resumed state, and the collector is handed a direct reference to the fragment. The existing helper collectReviewWhileResumed in app.review expresses the intent directly. It takes only appRatingHelper, and inside the launch block the fragment is probably reached as the implicit outer receiver. So I import it and call it there instead of constructing the collector.

The job stays in the view lifecycle scope, so destroying the view still cancels it, and the WeakReference comment still holds. The helper is probably a suspend function that keeps the coroutine alive. I still need to confirm it really pauses collection below RESUMED. I also need to check whether DashboardReviewCollector has any other callers before treating it as dead. A test should check that review events are handled only while the fragment is resumed, are ignored after onPause, and stop after the view is destroyed.